The dual investment navigation routes sit under a group called `DraraLin`. That name is unclear and does not match the feature, which the surrounding code already labels "Dual investment". Anyone reading or adding routes has to guess what the group means. The routes should be grouped under a name that says "dual investment", so that references throughout the app read clearly.

Right now `NavRoutes` declares a sealed interface `DraraLin`, with `DraraLinMain(openHistoryTab)`, the two tab objects and several argument-carrying routes under it. It lives inside a region comment titled "Dual investment", so the name is simply misleading. I'm renaming the interface to `DualInvestment` and the main route to `DualInvestmentMain`. The other members keep their names, including the misspelled `ConisListTab`. Renaming that one would widen the scope.

Because these routes are `@Serializable`, the names travel further than the source. In this file the `ObjectSerializer` entries at indices 28 and the `else` branch embed the fully qualified serial name strings. Those strings must change to `NavRoutes.DualInvestment.ConisListTab` and `HistoryTab`, or they won't match the classes. Every other reference also has to move: `ScreenContentRouter`'s `toRoute` call, `DraraLinMainVM`'s tab mapping, `InvestmentResultViewModel`'s `toRoute` and `popUpTo`, and the `composable` registrations. Classes like `DraraLinMainScreen` and `DraraLinMainVM` can keep their names for now.

A test should check that each tab object round-trips through its serializer. It should also check that `openHistoryTab = true` still selects `HistoryTab`.